The log-in button on the sign-in screen does nothing. Tapping it should send the entered email and password to the server, show that a request is in progress, and handle the server's answer. Until then, nobody can sign in with an email account.

Right now `login()` in LoginActivity is an empty method. Its comment says the server call would come later, so the button is wired up but nothing happens when it is tapped. The screen already keeps `email` and `password` as observable values and has `setLoading`. The sign-up and forgot-PIN screens are getting the same treatment at the same time. RegisterActivity sends its form through `ApiServiceProvider.INSTANCE.requestRegister` with a UiMessageHandler. ForgetPasswordActivity uses a callback lambda that posts a LoginResultHandler onto the UI thread.

For login I'll follow the register pattern. I set loading to true, build a map with "email" and "password" taken from the field values, and call `ApiServiceProvider.INSTANCE.login`, passing a LoginMessageHandler with code 0 so the result comes back through it. That handler is probably what clears the loading state and reacts to success or failure, and I still need to check that it does both. If it doesn't, the spinner never stops. The casts to String assume the fields hold strings, and empty fields are sent unchecked. A test should confirm that tapping the button sets loading and calls the provider with exactly those two keys and values.